The SDK interface and several app files import kotlinx.coroutines Flow under the alias Flow3, and flowOf and distinctUntilChanged under misleading aliases. Readers and KDoc end up with a made-up type name that matches nothing in the library. Public signatures such as getAuthStateFlow, getProductStream and getFavoriteStoresStream should use the standard Flow name, with no change in behaviour.

In GalvelixSDK, kotlinx.coroutines.flow.Flow is imported as Flow3. getAuthStateFlow, getProductStream and getFavoriteStoresStream are declared with it, and the KDoc on getAuthStateFlow even says "Flow3". The alias is only a name, not a different type, so implementers and callers already compile against the real Flow. The problem is readability and consistency. Other files do worse: flowOf is imported as FallbackStream, and distinctUntilChanged is imported as toFlow, which reads as if it converts something rather than dropping repeated values.

I'll drop the aliases and use the plain names: import Flow directly, fix the signatures and the KDoc wording, and do the same in the DAOs, the Room _Impl classes, ContentIdFlow, the lifecycle collection classes, the feature-flag class and the internal productStreamFlow helper. Each file has to change fully together, because removing the alias breaks every use left in that file. Files that import both an aliased name and the plain Flow, like the productStreamFlow file, need a check for duplicate imports. Nothing at runtime changes, so a clean compile plus the existing tests is the main check. Any test should still confirm that the feature-flag flows keep deduplicating repeated values and that isCompanyRegistrationEnabledFlow stays without that step.